The KMX job test only covers graphs whose vertex ids still match their list positions. Once a point has been removed, classification must still assign each vertex the topic its training labels imply. The test should cover that case so id/position mix-ups cannot go unnoticed.

Today a_kmxClassifiesByTheTrainingLabels builds a graph from a web search for "world" and attaches TrainningDocumentsSelection to the KMX server on its port. It then fills training rows from clicks, labels two topics and checks that Execute classifies. In a fresh projection each vertex id equals its index in getVertex(). So any code in the training, export or result-mapping path that uses an id as a list index, or the reverse, still passes. That gap is what I want to close. The rest of that path still needs a look for such mix-ups.

The simplest fix is to cut the first point with g.removeVertex before attaching the panel. The same assertions then run on a graph where ids no longer follow positions. I pass a new Vector copied from subList(0, 1) rather than the live sublist view, so the removal does not change the list it is iterating. The existing checks should still prove that each vertex gets the label its training topic implies, and that Remove and Close keep working afterwards.